The pre-processing interactor contract and its neighbours declare their async results with the opaque type b0 from an internal s21 package. Readers cannot tell what kind of stream each method returns. Express these signatures with the standard RxJava Single type so the contract reads clearly and matches the rest of the reactive code.

Right now PreProcessingInteractor imports b0 from com.torrodex.coach.articles.s21. Every observe and connect method returns it: observeConfiguration, observeGpsState, observeHrState, connectGps and connectHr. The name says nothing. The implementation already uses CompositeDisposable from io.reactivex, and the combiner in ActivityPreProcessingInteractor calls getOrThrow on single-value outcomes, so b0 is probably just Single under an unclear alias. Renaming the return types to io.reactivex.Single makes that explicit. The method set and behaviour stay the same, including timeouts in whole seconds and abort releasing the tracker only after markStarted.

This is not a local edit. The implementation has to switch its overrides and its b0.o0 and b.W calls. Those become Single.o0 and Completable.W, and I still need to check that both exist on the real RxJava types. GpsGate, HrGate, SportRepository and the other interfaces feeding these values must move together, or the assignments won't type-check. Compilation across all implementers is the main check.